The location details step in the first-trip-to-office flow does not build against RxJava 1. It calls methods with unclear one-letter names, such as `a` and `c`, on `rx.Observable`, and it uses resources from the app's `R` class without importing it. The step should use the standard RxJava API and resolve its resources. Behaviour must stay the same, so the onboarding flow compiles and the map, lifecycle handling and directions button keep working.

The step binds the activity lifecycle with `.a(ControllerTransformers.bindController(this)).c(Action1)`. It consumes `mapHost.getMapAsync().c(...)` and `view.primaryButtonClicks().c(...)` the same way. These names probably don't exist on the `rx.Observable` we use. From the argument types, `a` takes a transformer, so it is `compose`, and `c` takes an `Action1`, so it is `subscribe`. The sibling files follow the same pattern and get the same treatment. There `b` with an `Observer` becomes `subscribe`, `q` becomes `share`, and the observer callbacks become `onCompleted`, `onError` and `onNext`. I could add small helpers with the short names so the call sites stay untouched, but that keeps code no reader can follow. Using the real RxJava names is the cleaner fix. I also need the `com.zalrilix.android.dost.R` import, because the step references resources that otherwise don't resolve.

Semantics must not shift. `bindController` still has to end the lifecycle subscription when the controller goes away. The lifecycle callback still ignores events once `releaseMap` has cleared `mapHost`. `mapHost` must still exist before `FirstTripToOfficeView` is built. A test should pin three things. Lifecycle events reach `mapHost` only while the controller is attached. Each primary click calls `openDirections` once. The map callback builds a `CameraController` from the delivered `MapDelegate2`.